FormFragment no longer fits the fragment base class it extends: the member that reports its flow route and the event callback it overrides go by other names now, and the hide-keyboard action is referred to differently. The screen should still hide the keyboard, react to keyboard visibility, and hand every other event to the base class.

FormFragment currently overrides flowSource to return EmptyIntent and onSourceEvent to handle ScreenAction events. Everything else goes to super.onSourceEvent. The base class now probably exposes these as currentRoute and onEvent. If the overrides are not renamed, they override nothing, and if the supertype no longer declares them the build fails. So I rename the property and the override, and I make the else branch call super.onEvent. If it kept calling the old name, non-ScreenAction events would never reach the base handling. Keeping the old names in the base class as bridges would leave two entry points for the same callback, so I don't do that.

The HideKeyboard branch currently matches ScreenAction.HideKeyboard directly. It now probably has to compare against ScreenAction.HideKeyboard.INSTANCE, because of how that action is declared; I still need to check the declaration. The existing caveat stays: a null binding passes a null window token, so the keyboard may stay open. The EmailInputStep changes (an open class, a constructor that takes the remote config repository, dispatchAction and setError) suggest that EmailPresenter sits on top of it; that wiring still needs a look. Tests should check three things. HideKeyboard must call hideKeyboardFor, KeyboardVisibility events must be handled, and any other event must reach the superclass. currentRoute should also return EmptyIntent.